The game screen crashes when the loaded game list is empty, or when its first group has no entries. Both the copy-insertion step and the database observer assume at least one element exists. The database observer is also tied to the activity rather than the fragment's view, so it can keep firing after the view is gone. The screen should handle empty data without crashing and stop reacting once its view is destroyed.

Right now insertItemCopy reads gameList?.get(0) and then it.data[0]. The safe-call only guards against a null list, so an empty gameList or an empty first group throws an index-out-of-bounds exception. I'll switch both reads to firstOrNull. If the first group has no data, I leave the let block early with return@let, so nothing is copied and newList is never built. I'm not writing a manual size check, because firstOrNull keeps the same null-propagating style the function already uses. The comment about the copy landing at index 1 still holds for any group that has at least one entry.

In onViewCreated, the observer on getGameDao().all is registered with the activity as owner. That keeps it alive past the fragment view, so it can touch binding and the adapter after the view is destroyed. I'll grab viewLifecycleOwner up front on the main thread, before the coroutine hop, and observe with it. Reading it later inside the coroutine could throw if the view is already gone. I'll also skip setting up the adapter when gameList is empty, because GameAdapter probably expects items.

Tests should cover an empty gameList, a first group with empty data, and a normal list where the copy still lands at index 1.